The advert model's accessors have cryptic names such as getI() and getCt(), so every caller that reads an advert's id or its cache lifetime is hard to read and easy to misuse. Callers should read clearly named accessors for the id and cache duration, with behaviour unchanged.

LoadAdvertCoroutine passes owner.advert.getI() to owner.loadAdvert in both invoke and invokeSuspend, and the class comment names getI() as well. Nothing in the call sites says that getI() is the advert's identifier. The same goes for getCt() in BaseAdvert.isExpired, where only a comment explains that it is a count of seconds. The accessors on the advert model are probably being renamed to getId() and getCacheSeconds(), so every caller has to move with them or the build breaks. The names are what is wrong, not the logic, so I am renaming rather than adding wrapper methods beside the short ones, which would leave two names for the same value.

In this class I switch both call sites and the comment to getId(), and I keep the throwOnFailure call and the Unit return exactly as they are. BaseAdvert needs the same rename in its two AdvertDetailEvent constructions, plus getCacheSeconds() and an updated comment in isExpired. I still need to search the rest of the project for leftover uses of getI or getCt. A test should pin down that loadAdvert gets the advert's id from both entry points. It should also check that isExpired still applies the seconds-to-milliseconds conversion, for example that 30 expires once 30000 ms have passed.